The "Contest" banner click logic exists twice. The home banner adapter handles it inline, and the cricket home fragment has its own near-copy for its banners. That copy differs slightly: it returns early and calls startActivity from the fragment. The two can drift apart. I want one shared place that defines what tapping a banner does, so that every banner behaves the same way.

Today OfferBannerAdapter's click listener checks bannerAction for "Contest" and walks viewModel.getMatchModelList() through CustomUtil.emptyIfNull. When a match id equals the banner's matchId (case-insensitive), it stores that match via preferences.setMatchModel, starts ContestListActivity from mContext, and breaks. CricketHomeFragment.bannerAction repeats the same steps with its own early returns. It fetches MatchViewModal from the activity and starts the activity from the fragment.

I'll move the body into a public static method on the adapter that takes a Context, the MatchViewModal, MyPreferences and the BannerModel. The listener then just delegates to it. I'm choosing a static method over giving the fragment an adapter instance because the logic needs no adapter state, and the fragment can call it directly. The fragment then passes mContext, its activity-scoped view model and preferences. Its Intent, ContestListActivity, MatchModel and CustomUtil imports go away, and an OfferBannerAdapter import replaces them.

The behaviour to keep matches the current code. Non-"Contest" actions do nothing, a missing match does nothing, and only the first match opens. Starting from a Context rather than the fragment changes nothing except who owns the launch.

A test should check three cases. A Contest banner with a listed match saves that match and launches ContestListActivity. Other actions, or an unknown match id, launch nothing.